The composable content classes and coroutine tasks implement the project's own function interfaces, such as G5.e_2 with method e, and cast callbacks to G5.a. Kotlin code and Compose APIs expect the standard kotlin.jvm.functions types. These classes, ExpandableItemContent among them, should be usable directly as standard Kotlin lambdas, with invoke as the entry point, and their behaviour should stay the same.

ExpandableItemContent implements G5.e_2 and does its work in e(Object, Object). It switches on variant, and in both branches it caches a callback in the composer and casts it to G5.a before passing it on. In variant 0 it goes to z_2.h to build a clickable modifier, and otherwise to X0.i. I want the class to implement kotlin.jvm.functions.Function2, with the body moved into invoke. The two onClick casts should go to Function0. The cached objects are D.e_2 and D.n_2, so those classes probably need to implement Function0 as well, or the new casts will fail at runtime. I still need to check that, along with whether z_2.h and X0.i accept Function0.

I'd rather move every class to the standard interfaces together than keep G5.e_2 with a bridge method, because half-migrated call sites would be confusing. The sibling classes get the same treatment: PageListContent becomes Function4, and PageCoverContent's onClick becomes Function1. Any caller that still invokes e(...) by name has to switch to invoke. The variant-specific field types, and the ClassCastException on a mismatch, stay as the class comment describes. A test should call invoke on both variants with a composer and check that the remembered callback is a Function0 and that clicking it fires the same action as before.